The UI tests switch dashboard tabs by setting the bottom navigation's selected item directly. They also press buttons with performClick on views that may not be on screen. Such steps bypass what a user can actually see and tap. Tests should instead reach each screen the way a user would, by tapping visible elements, so hidden or broken navigation fails the test.

In the push test, the notifications tab is opened by assigning R.id.notification_fragment to the BottomNavigationView's selectedItemId. That works even if the "Notifications" item were missing, hidden or mislabelled, so the test proves less than it claims. The other test classes have the same habit. They call performClick on views, set selectedItemId, and call performIdentifierAction on the drawer menu. They are all moving to a shared tap helper, probably defined on AppTest, which presses a view that is displayed.

To stay consistent, I look up the "Notifications" label within the bottom navigation using shown, then tap what it returns. I rely on tap to climb from the label to the clickable item. The local helper in DashboardJobsTest used to do that climb, and now simply delegates to tap, so the shared helper probably does it. I still need to confirm that. The existing waits are unchanged. The test waits until notification_rv has one item, then checks the header title. Those waits pin down that a real tap reaches the notifications list.